The success screens' `getMyDayStr()` helpers keep the current time in a local named `monday`. This reads like a week-start shift, and the doc comment has to warn that none is applied. The name should describe the value, so the code reads correctly without the caveat.

Today `getMyDayStr()` builds a new `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and takes `Calendar.getInstance().getTime()`. It stores that in `monday` and formats it. Nothing moves the calendar to a Monday, so the name is simply wrong. That is why the Javadoc carries a sentence saying no day shift is applied despite the variable names. The better fix is to rename the variable to `now` and drop that sentence from the comment. Keeping the warning as a crutch is worse. Behaviour stays the same: the same pattern, the same default time zone, and a new formatter per call for thread safety.

The same copied helper sits in `CreditGiveSucc` and `SecurityMannager4Succ` with the same `monday` local, so I rename it there too to keep them consistent. Merging the three into a single helper would be tidier, but that is a larger change than this naming fix. No test should be needed. If one exists, it only has to check that the output still matches "yyyy-MM-dd HH:mm" for the current time.